The settings screen code is hard to follow because names don't match what they do. The private helper called `addPreference` actually removes a preference from the screen, so `refreshProVersionPref` reads as if it shows the pro entry when it hides it. The max-speed summary is built in a vague `str` variable, and two preference listeners copy a flag into a throwaway local just to log it. A settings content provider also has a static block that parses a URI and discards the result. I want these cleaned up so the code says what it does, with no change in behaviour.

The most misleading spot is the private helper at the bottom of the fragment. It is named `addPreference`, but its body calls `getPreferenceScreen().removePreference(preference)` when the argument is not null. `refreshProVersionPref` calls it with `proVersionPref`, and its comment says the pro entry is taken away once bought. So the code does the right thing while its name says the opposite. I'll rename the helper to `removePreference` and update the one caller and its comment to match. I'm keeping the null guard exactly as it is, because the comment relies on a null preference being ignored. The name now matches `PreferenceScreen.removePreference`, but the two can't collide: mine is a fragment method taking one argument, and the other is called on the screen object. Before finishing I still need to search for any other callers of the old name.

In the max-speed summary method, the accumulator is called `str`. Renaming it to `summary` makes the final `setSummary(summary)` line read naturally. The logic itself stays the same. Each of Wifi, Mobile and Bluetooth is appended only when its max speed is above zero. A date is appended only when `maxSpeedDates` is non-null. The `showNewLine` flag still prevents a leading newline when earlier types were skipped. I'll leave the existing comment about that flag in place, since it still describes the behaviour correctly.

The status-bar and up/down listeners each set a static field on `NetworkMonitorApp` from `newValue`, then copy that field into a local `enable` used only in the analytics string. I'll drop the local and read the field directly in the `trackCategory` call. In the up/down listener the broadcast was already sent before `enable` was declared, so nothing moves. In the status-bar listener, the read now happens after `sendBroadcast` rather than before it. Since `sendBroadcast` delivers asynchronously, the field probably can't change in between, so the logged value should be identical.

The other piece is in `SettingsProvider`. It has a static initializer that calls `Uri.parse` on a settings content URI and throws the result away. Parsing has no side effect anyone can observe, so the block does nothing, and it could mislead a reader into thinking some registration happens there. I'll delete it. The comment below it, about `buildUriMatcher` and the compile-time constants `SETTINGS` and `SETTING_ITEM`, is unaffected, and I'm leaving that matcher setup alone.

I considered going further with the summary builder, for example switching to a `StringBuilder` or joining a list of lines. That would remove the `showNewLine` bookkeeping, but it changes structure rather than just naming. With at most three short segments, the string concatenation costs nothing worth worrying about. I'm keeping this change to renames and deleting dead code, so it stays easy to review as behaviour-neutral.

Since nothing should behave differently, tests should pin the current outputs. For the summary, check the cases where only Wifi and Bluetooth are set, where only Mobile is set, and where all three are set. The result should have no leading or trailing newline, and each line should carry a date only when `maxSpeedDates` is present. Also check that `refreshProVersionPref` removes the pro entry from the screen and tolerates a null preference without throwing. Finally, check that toggling either switch still broadcasts the UI update and logs the same analytics text with the new boolean value.